The compose screen's pull-down-to-minimize handler talks to the cube-ptr pull-to-refresh library through an interface and methods with unclear single-letter names (i.a.a.a.a.a, a, b). Its Javadoc links point at them too. It should implement the library's public handler API under its real names, so it builds against the library and readers can tell which callback does what. Minimize behaviour must stay exactly as it is.

MinimizeRefreshHandler already imports PtrFrameLayout from in.srain.cube.views.ptr, yet it implements an interface called i.a.a.a.a.a. It overrides a(PtrFrameLayout), which logs the "write_minimize_drop" event through MobclickAgent and calls activity.evaluateJs("minimize"). It also overrides b(PtrFrameLayout, View, View), which decides whether the header may open based on whether mAddressSuggestionView is visible and how its LinearLayoutManager is scrolled, or else on the scroll view. The class Javadoc links to #b and #a, so even the documentation names the check and the action only by single letters. I'll make the class implement in.srain.cube.views.ptr.PtrHandler. I'll rename a to onRefreshBegin and b to checkCanDoRefresh, and point the Javadoc links at those names. The method bodies stay as they are. I'm keeping the fully qualified interface name, matching how PtrPositionListener is being moved to PtrUIHandler, so both classes read the same way.

The @Override annotations are the real safeguard here. If a signature doesn't match PtrHandler, the build fails instead of quietly leaving an orphan method. The same move is needed in PtrPositionListener, where the indicator's raw fields become getCurrentPosY and getOffsetToRefresh. The places that register these handlers on the PtrFrameLayout probably still need a look. A test should check that a pull past the threshold still fires the analytics event and the minimize script once. It should also check that checkCanDoRefresh gives the same answers as before when the suggestion list is visible and when it is hidden.